Several local names in the wizard and alarm screens mislead readers. The next-button intent on page 4 is called "page 3", and the link-lost alarm intent has a misspelled name. They should be renamed to say what they hold, with no change in behaviour, so the navigation code reads truthfully.

In WizardPage4Activity the next-button listener builds an intent named wizardPage3Intent, which suggests a step back to page 3. The link-lost branch builds an intent named alamrIntent, puts "alarm_type" = "linkLostAlarm" on it and starts AlarmActivity. Neither name matches what the code does. The same sweep covers sibling classes. MenuActivity's home button uses intentSettings. WizardSetupCompleteActivity uses a generic name for an intent to MainActivity. AppApplication has cloudTempStr holding BPM data, a float parameter named v, and tempInt used as the slow-breath alarm setting.

I only rename locals and parameters, plus the matching label in one log message. Targets, extras, call order and all other log calls stay exactly as they are. The extra key and value strings are read by AlarmActivity, so they must not change. The next intent still targets WizardPage4Activity itself, which probably needs its own look. I leave that out of this cleanup. There is no runtime behaviour to test. A clean build, plus checking that every use of each renamed variable in its scope is updated, is the real check.